Several RxJava pipelines and helpers still use raw types: raw `Consumer`, `Observer`, `ObservableEmitter`, `Comparator`, `ArrayList`, `Set` and `Iterator`. Each one then needs manual casts back to `Bitmap`, `Doc` or a list. The compiler emits unchecked warnings, and a wrong element type only shows up at runtime as a `ClassCastException`. The code should declare the real element types so the compiler checks them and the casts go away. Behaviour must not change.

In this activity, `cropSetFilter` builds an `Observable` from an `ObservableOnSubscribe<Object>`. Its `subscribe` takes a raw `ObservableEmitter` and hands it to `renderBitmap`. The success `Consumer` is raw, and `accept(Object)` casts to `Bitmap` before calling `onRendered`. The error `Consumer` casts to `Throwable` before calling `onRenderError`. Nothing stops `renderBitmap` from emitting something other than a `Bitmap`, and the raw types hide that. The fix is to carry the type all the way through. The source becomes `ObservableOnSubscribe<Bitmap>`, the emitter parameter of both `subscribe` and `renderBitmap` becomes `ObservableEmitter<Bitmap>`, and the consumers become `Consumer<Bitmap>` and `Consumer<Throwable>`. That removes the casts. I could add `@SuppressWarnings` instead, but that only hides the problem. Typing the chain makes the compiler reject a wrong `onNext` argument.

One edge case: per its doc comment, `renderBitmap` sends a Throwable when there is no bitmap. With a typed emitter that has to go through `onError`, not `onNext`, so I need to check its body compiles against `ObservableEmitter<Bitmap>`. The same cleanup applies elsewhere: `AlbumPresenter`, `CropperPresenter`, `CropperFragment`, `SizeComparator`, `DocList` and `TencentOcrUtil` each need the matching generic types. `DocList.add` becomes `add(Doc)` and its iterator becomes `Iterator<Doc>`. A test should confirm that rendering still delivers the bitmap to `showFilteredBitmap`, and that the error path still only hides the loader.